The garment factory info screen is hard to read because of its naming. A private method called UploadUtil() shares its name with the UploadUtil class it builds. The crop method starts with a capital letter. getSDCaredPath is misspelled. Fields such as loadFile, prossDialog and dInfo do not say what they hold, and the edit toggle uses an awkward ternary. The brand info screen has the same problems. I want both screens cleaned up so the names describe what each thing is, with no change to how either screen behaves.

Right now the factory info activity keeps the running upload in a field called loadFile and the progress dialog in prossDialog. The upload is started by a private method named UploadUtil(), which is also the name of the class it instantiates. Reading `loadFile = new UploadUtil() {...}` inside a method that is itself called UploadUtil is confusing. The crop step is CutPhoto, which breaks Java naming conventions. The storage helper is getSDCaredPath, which is a typo. The save task holds its payload in dInfo. The edit toggle is written as `isEdited ? false : true`. None of this is broken. It just makes the upload and crop flow slower to follow than it needs to be.

The fix is a pure rename. The fields become uploadTask and uploadDialog. The upload method becomes uploadLogo, since its job is uploading the cropped logo. CutPhoto becomes cropPhoto, which matches the "com.android.camera.action.CROP" intent it fires. getSDCaredPath becomes getSDCardPath. The local File for the ydf directory becomes appDir so it is not mistaken for the result file. The camera Intent goes from `it` to cameraIntent. dInfo becomes saveInfo. The toggle becomes `switchEditMode(!isEdited)`. I am not restructuring the upload code or moving it into a shared helper. The two activities are clearly near-duplicates, but merging them is a larger change, and it should not be mixed in with a rename that is meant to keep behaviour identical.

Every method I am renaming is private, so its callers live in this file. The callers are the TAKE_LOGO and PICK_LOGO branches of onActivityResult, which call the crop method. The CUT_IMG branch calls the upload method after saveImage. Both callers of getSDCardPath sit in the crop-save block. The anonymous UploadProgressDialog and UploadUtil subclasses refer to the fields by name in cancelUpload, onPreExecute, onProgressUpdate and onPostExecute, so each of those references has to follow the rename. The dialog's own method is spelled setProgerss. It belongs to UploadProgressDialog, not this class, so I leave it alone here. The same goes for the misspelled activity class names.

The brand activity gets the matching treatment so the two screens read alike. That covers cropPhoto, cameraIntent, saveInfo in the save task, the simplified toggle, and brandName for the local string read from the name field. The view field edit_buand_name is probably bound to a layout id, so I keep its name and rename only the local variable.

A few behaviours stay exactly as they are, and I want them to stay that way in this change. cancelUpload still clears cropPath. After a successful save, the displayed info still has its logo replaced by cropPath. The crop still overwrites the fixed path under /ydf, and mkdir still creates only the last directory level. Whether those paths are right is a question for a separate change. Folding that into a rename would make this one harder to review.

Verification is mostly about compiling cleanly and checking that nothing still refers to the old names. I also want to grep for any reflective or layout onClick reference to CutPhoto or UploadUtil(), though private methods are unlikely to be wired that way. A manual pass should confirm four things. The edit toggle still flips both ways. Taking a photo still leads to the crop screen. A crop result still starts the upload with its progress dialog. Cancelling the upload still stops the task.